The referrer-list load in the account repository still returns its own one-off JSON response wrapper, while other repositories are moving to a shared set of response value types. Referrer loading should use the common JSON response type, and callers should see exactly the same data and errors as before.

Today `loadReferrers(forceRefresh)` reads "ReferenceListData" from the app store. If the string is present and non-empty, it parses it into a `JSONObject`, emits it wrapped in `JsonObjectResponse` and completes. If not, it errors with `UseCaseException(-10, null, null)`. The only problem is the wrapper type. The notify and login paths are moving to shared value types in `account.repository`, such as `HttpResponse` and `LoginResponseValue`, so this method should follow suit. I'm switching the import, the declared return type, the `Observable.create` type argument and the emitted value to the shared JSON response value. I'm not adding a local alias, because that would keep the naming split going.

The behaviour has to stay the same. An empty string still counts as missing, and the code stays -10, not the -50 used by the notify repository. Anything that subscribes to `loadReferrers` needs its type updated, and I'll search for those callers. A test should check two things. First, stored JSON comes through as the same object inside the new wrapper. Second, a missing or empty entry still errors with code -10.